FirebaseServiceTest still builds its own fallback Koin definitions for CommonStore, RedirectService, ProductSyncService and the notifications holder. It does this because those definitions were once absent from the app's startup modules. The NotificationsHolder definition is now meant to be part of the app's real module list. The test should rely on the app's own wiring, the same way production does, so that a missing or broken definition makes the test fail instead of being covered over. The holder's documentation should also stop saying it is waiting to be listed.

Right now the test's start() gets the App through Robolectric, takes the GlobalContext Koin and builds an AppDatabase from the migrations. It then loads an extra module. That module registers a CommonStore with a "CommonDataStore" DataStore, a RedirectStorage bound to RedirectService, and a ProductSyncUseCase bound to ProductSyncService, each only when the missing() helper cannot resolve that type. It also loads sync.notificationsModule when NotificationsHolder can't be resolved. The comment explains why: those definitions were supposedly not yet in the build, and SyncModule was holding off on listing the holder.

The real fix belongs in SyncModule. I'll add NotificationsHolderKt.notificationsModule to its list next to the network module and the container, before the activity module. Once that is done, production Koin provides the holder directly. I also need to update the KDoc on notificationsModule so it just says "one per app, loaded by SyncModule". I probably need to check that the stores and services the holder depends on really resolve from the modules SyncModule already adds, such as network.real and AppContainer. If any of them don't, Koin will fail when the holder is first resolved, and that is exactly the failure the test should catch.

I could leave missing() in place as a harmless guard. I don't want to, because a guard that quietly fills gaps is what stops the test from catching regressions in the real module list. So I'll remove the fallback module, the missing() helper, and the imports that now have no use: DataStore, Preferences, ProductSyncUseCase, ConnectionSetup, ProductSyncService, named, bind and module. RedirectStorage, CommonStore and RedirectService are still imported, so I need to check they are used elsewhere in the test. The database setup stays, since the pushes are read back from the "appdb" file, and the comment should say that.

The tests themselves should pin down that koin.get<NotificationsHolder>() and the stores it depends on resolve from the app's own startup. They should also confirm the existing push-handling assertions still pass against the real wiring. Loading the holder's module twice is no longer a concern, because the test no longer loads it.